Several RxJava handler classes read a fragment's static ID into a local variable that nothing ever uses. In ResultHandler2 that is LearnFlashcardSummaryFragment.ID. These dead reads add noise, keep needless dependencies between classes alive, and trigger unused-variable warnings. They should go, and behaviour must not change.

In ResultHandler2, case 1 casts the item to ApiResponse, assigns LearnFlashcardSummaryFragment.ID to summaryId, and returns. The variable is never read. Reading a static int constant has no effect unless the field is not a compile-time constant, in which case it could trigger class initialisation. Dropping it is probably harmless, but that initialisation point is the one thing to confirm. Once the read goes, the import of LearnFlashcardSummaryFragment has no other use in this file, so it goes too. I keep the cast to ApiResponse. It still fails for an unexpected type, so the case behaves the same apart from the dead read.

The same pattern runs through ResultMapper and ActionConsumer. Locals such as titlesId, rankingViewId and remindId hold an ID and are never used. I remove them all at once, along with any imports left orphaned. The rest of the codebase still needs a check for similar leftovers. I am not replacing the reads with some other use of the ID, because nothing consumes it. A test should confirm that each case still returns or dispatches exactly as before, including error display and navigation.